XiaomiCA currently depends on an unclear helper class, androidx.webkit.a_2, to create shared memory and to write it into a Parcel. That couples the code to an unrelated library's internals. It should use the platform SharedMemory API directly, with unchanged behaviour.

Right now XiaomiCA gets its SharedMemory region from androidx.webkit.a_2.c(memSize). When it builds the transaction, after writing the non-null marker int 1, it serializes that region with androidx.webkit.a_2.j(mem, data). The name gives no hint of what these helpers do, and they belong to a webkit package that has nothing to do with this code. The sensible reading is that they wrap SharedMemory.create and writeToParcel, so I'll call those platform methods myself: SharedMemory.create(null, memSize) and mem.writeToParcel(data, 0). Flag 0 matches a plain in-parameter write. Still to check: whether the old helper caught ErrnoException, or passed a name or flags, since create declares a checked exception that the enclosing method probably has to handle or declare.

The null-mem path still writes 0. The try-with-resources close order stays the same: buffer first, then memory, then the session. A test should confirm that the parcel layout is marker then descriptor, that the created region has the requested size, and that invokeSession still gets a readable buffer. I should also search for other uses of a_2 so the dependency can go away entirely.